The video player behaves wrongly in two places. A single press of a hardware key such as space, which arrives as a down event and an up event, should toggle play and pause exactly once, not twice. Closing the player while the stream is still preparing should still release the media player, so nothing is left holding resources.

I'm extending the video player test to pin down two behaviours. First, key handling on playerController: a real key press delivers an ACTION_DOWN and then an ACTION_UP for KEYCODE_SPACE. If the controller toggles on both, the net effect is nothing. So after starting playback with the pause button, I dispatch both events and expect the video to be paused. Then I click pause again so the later drag and buffering checks start from a playing state. The controller probably needs to act on one action only, most likely the down event, and ignore the matching up.

Second, teardown during preparation. The test already opens a stream and runs pause, stop and destroy before it has prepared. Now I also assert that the last ShadowMediaPlayer ends in State.END. The release path likely depends on the player having prepared, or on a flag set in onPrepared, so the player code still needs a look to make sure release happens whatever the state. I keep the assertion on last() right after the existing source check, so it covers the most recent player.